In the slider screen, stepping back from a section whose key equals the current minimum lands on a position one below that minimum instead of on the previous section. Also, the button-hiding timer keeps running after the activity is destroyed. Both should be fixed.

When `nearestMin` equals `min`, the code subtracts 1 and clamps the result at 0. That assumes section keys are consecutive integers. If `sections` holds sparse keys, `min - 1` probably matches no section at all, so the previous step points nowhere useful. `sections` appears to be a navigable map, since it supports `lowerKey`. So I'll use `lowerKey(min)` to get the actual preceding key, and fall back to 0 when nothing lies below. That keeps the floor of the old `Math.max(0, ...)` clamp and feeds cleanly into the existing `nearestMin == 0` branch. Calling `lowerKey` twice is slightly redundant but harmless.

For the timer, `stopHideButtonTimer` already cancels `hideButtonTimer` when it is non-null. I'll override `onDestroy` to call it before the superclass call, so no callback fires into a dead activity. A test should check, with non-contiguous section keys, that the previous target is the real preceding key. It should also check that the value is 0 when `min` is the lowest key, and that after destruction the timer is cancelled.